The subtitle controller keeps its observable state (whether it is listening, the recognition phase, the subtitle list, the pending partial text, the chosen language and whether the microphone permission is granted) and starts its background and transcription work through in-house helpers with unclear names. One helper name also means an animation timing spec elsewhere. Readers cannot easily tell what these holders and launches do or how cancellation works. The controller should use the standard Kotlin coroutine and state-flow types directly, and its callers should set values the same way. Visible subtitle behaviour must stay exactly as it is.

Right now each observable field in SubtitleController is a MutableState made by Spring.stateOf. It is exposed read-only through StateFlows.asStateFlow and written with update(null, value). Background work starts through JsonUtils.launch(scope, null, block, 3) and returns a LaunchedJob. resetRecognizer reads that back as a Cancellable and calls cancel(null). None of these names say what the thing is. A state factory called Spring sits next to a duration-based animation spec that shares the name in the event reducer. A launch helper lives on a JSON utility class. And the job type changes name between the field and the place that cancels it. The public fields already have StateFlow types and the scope already comes from CoroutineScopeKt.MainScope(), so the gap is only in the middle layer.

I'll make each holder a kotlinx MutableStateFlow created by StateFlowKt.MutableStateFlow with the same initial value: false, StartingState.INSTANCE, an empty list, the empty string, null, and false. I'll expose them with FlowKt.asStateFlow. Every update(null, x) becomes setValue(x). I'll type transcriptionJob as a kotlinx Job and keep cancel(null) in resetRecognizer. Both launches go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The trailing 3 in the old call was probably the default-argument mask for context and start, so spelling out those defaults should keep the start-up block and TranscriptionTask running exactly as they do now. I considered keeping thin wrappers with better names, but that leaves a private layer whose semantics still have to be learned. The standard types already say everything the wrappers did.

One behaviour I need to confirm is conflation. MutableStateFlow drops a set that equals the current value. For example, answer() sets StartingState and startListening sets it again, and the second set emits nothing to collectors. I still need to look at whether the old holder emitted on equal writes, and whether any collector relies on that. Subtitle lists are built fresh by plus, dropLast and takeLast, but MutableStateFlow compares values with equals, so a rebuilt list equal to the current one does not emit. The read-then-write in addSegment and in the merge paths stays a plain getValue followed by setValue, as it was with update.

I'll keep the control flow as it is. stopListening still returns early when not listening. toggleListening still marks listening on before the permission and intro gates. sessionId is still bumped on both reset and start, so a ResultCallback carrying an old id is ignored. The panel's subtitlesVisible still aliases isListeningFlow.

The other writers move with this. ResultCallback and PermissionCheck set pendingText and permissionGranted through the value property. The event reducer's duration-based specs get their own TweenSpec name, so "Spring" no longer means two things. Other readers of these fields still need a look, because the field types change from MutableState to MutableStateFlow.

Tests should pin down the following:
- A freshly constructed controller exposes the initial values listed above.
- toggleListening without the permission sets isListening true and recognitionState to PermissionNeededState.
- answer(false) returns to not listening and StartingState.
- On API below 33, startListening leaves UnsupportedState.
- resetRecognizer cancels the running transcription job and clears the field.
- A ResultCallback whose owner differs from sessionId changes neither pendingText nor subtitles.
- A final result clears pendingText and appends the text once.